Screens exchange intent data through string keys such as "movementId", "movementType", "tripLabel", "moment" and "blocked", each typed out separately by the sender and the receiver. A misspelt key fails silently: the receiver sees a default and the app behaves wrongly, for example by not blocking a rental movement. Every caller and receiver of the checklist screens should use one shared definition for each key.

Today RentalsActivity starts TripChecklistItemsActivity with hand-typed keys: "movementId", "movementType" set to "LOC", "tripLabel" and "moment". On the way back, the checklist result callback reads `getBooleanExtra("blocked", false)`. TripChecklistSummaryActivity writes "blocked" and reads "movementType", "movementId", "tripId", "executionId" and "execution", again as literals. TripsActivity does the same with "tripId". Nothing ties these strings together. A typo would compile fine, and the fallback default (false for "blocked", 0 for ids) would hide it. The worst case is a high-severity nonconforming checklist whose block is ignored.

I'm putting the keys as public constants on TripChecklistItemsActivity, since it is the entry point both launchers target. The other option, a separate keys class, would split the contract away from the screen that owns it. In this file I only swap literals for those constants, and the key values have to stay exactly the same so behaviour doesn't change. That includes the "tripId" fallback in the summary screen. The same pattern applies to RouteDeliveriesActivity and the service order screens. A test should launch the checklist from a rental, return with the blocked flag set to true, and check that the alert appears and no movement dialog opens.